Liking a comment under a news article doesn't register a like on that comment. The like request goes out for the article instead, so the like ends up on the wrong thing. Tapping the praise icon should like the specific comment the user tapped.

The praiseComment method in NewsCommentListPresenter builds a NewsDetailCommentPraiseRequest from the presenter's newsId field and the login token. It then hands that request to NetWorkMainApi.CommentPraise. The method already receives an id parameter alongside the item and its views, but the request ignores it. Every like therefore goes out keyed to the article, not to the comment that was tapped. That explains why the like is not recorded per comment.

The fix is to pass id into the request instead of newsId. The call site already provides the comment's id, so the method signature and callers can stay as they are. It is probably worth checking that callers really pass the comment id and not a list position. The success handler, which updates itemBinding and the praise ImageView, stays as it is. A test should like two different comments on the same article and confirm each one's count on the server goes up independently.